The switch-port mapper utilities build their NCMSNMPInterface lookup criteria with a bare numeric comparison code of 0. A reader cannot tell from that which comparison is meant, and it invites mistakes when the lookups are edited. The same kind of bare codes appear in query and criteria code elsewhere in the client. These lookups should state their comparison by name, and their matching behaviour must not change.

In SPMUtil, two places look up rows in NCMSNMPInterface. The loop that fills in IFNAME and IFALIAS for each interface matches on IFINDEX. The interfaceRow helper ANDs a RESOURCEID match with an IFINDEX match. Each Criteria is built with a literal 0 as its third argument. In this query API 0 is the equality comparator, so the code works, but the number says nothing to a reader. It is also easy to slip on, for example by confusing it with another magic value such as 5 or 7, which probably mean greater-than and less-than. I will swap the literals for the named QueryConstants.EQUAL and add the QueryConstants import next to the existing Column and Criteria imports.

I am not adding a local helper or a wrapper around Criteria. The library already defines these constants, and the same cleanup runs across the executor, the report code, where join types also move from 2 to Join.INNER_JOIN, and the view retriever. Using the constants directly keeps every file consistent. The change must not alter behaviour, since EQUAL should be the same value as the 0 it replaces; I still want to confirm that once. The existing tests that find a row by resource and ifIndex, including the case where no row matches and null comes back, should keep passing unchanged.